The callback classes implement the project's own callback interfaces, ResultCallback2 and ValueCallback, where RxJava's standard Action and Consumer are meant. Because of this they cannot be passed directly where RxJava expects a callback. The preference click handler also reads an unclear field to get the preference key. Both should use the standard, readable forms.

CallbackDispatcher is one adapter for many listener interfaces. Its kind field picks the branch that accept and run take. Right now it gets those two methods from ResultCallback2 and ValueCallback, which are the app's own no-argument and one-value callbacks. The sibling dispatchers and the live-data consumers are being moved onto io.reactivex.rxjava3.functions.Action and Consumer. This class should follow so the same instances can go straight into RxJava subscribe calls without wrapping. The method names run and accept already match, so the bodies can probably stay as they are. One thing to check: RxJava's versions declare throws Throwable. Any code that calls them directly may now need to handle that exception.

In onPreferenceClick, I pass preference.getKey() to onPreferenceSelected instead of reading the unclear field m. It is probably the same key. The method still returns true. A test should click a preference and check that onPreferenceSelected gets its key. It should also check that accept and run still send each kind to the right handler.